When the record detail request succeeds but the response can't be parsed or bound into the form (for example, a null or missing field), the update screen stays open with a half-filled form. The only trace is a log entry. The user gets no error and could edit or submit incomplete data. Instead, the user should be told that loading the details failed, and the screen should close.

Today getData's onSuccess cancels the progress dialog, then parses the result into scsRecordEntity and calls bindView, both inside one try. The catch only prints the stack trace and logs through LogUtil.e. bindView calls methods directly on response fields, such as equals on suptype, so a null or missing field throws partway through. That leaves some fields filled and others at their defaults, and the user isn't told. I'd rather not add null guards field by field. That would still let a record with missing data look editable. The same gap exists in the GHS and FXS update activities, and I'm giving all three the same treatment.

In the catch I'll show a long Toast reading "获取详细信息失败" and call finish(). Since the dialog is already cancelled before the try, nothing is left hanging. I also need to update the two comments that say the failure is only logged or leaves the form partly filled. A test should feed a response with a null suptype and check that the toast appears and the activity finishes.